The logging call sites in this dispatcher still use the old logging API names: the `DEFAULT` category, `Logger.logger` and `Logger.buildTag`. The logging facade now uses renamed members, and these warnings should move to them so the code matches the rest of the app and keeps logging unknown classes and unparseable OpenAir lines.

In TaskDispatcher, two warning sites are each guarded by `category.minPriority.value <= 5`. One fires when `create($className)` finds an unknown class. The other fires in `importOpenAir()` when a line cannot be handled. Both take `LogCategory.DEFAULT`, resolve the logger through `Logger.logger ?: defaultLogger`, and build the tag with `Logger.buildTag(category, null)`. The logging API has been renamed to `LogCategory.GENERAL`, `Logger.instance` and `Logger.createTag`, so these sites need to follow. I keep the priority guard, the `logW` call, the null tag suffix, the message text and the null throwable exactly as they are, so only the names change.

Other files are being migrated as well. Some of them still call `Logger.logger` for now, so whether the old accessor stays around as an alias needs a look. A test here probably only needs to check that these two paths still emit their warnings under the general category.